The serial nodes (AbstractSerialNode) cannot be built or used yet. A node made new should own its full set of children. A node read from a document should fill in the children the document left out. Its sections list should notify listeners on insert and remove and record each change, and its modules should be owned by the node. Until the shared base class supports the hooks and notifications the serial node code calls, the node's concrete class cannot exist.

AttachedValue already has a hook for new objects (onCreate) and adopts children through track. It records list changes with beforeInsert, beforeRemove and beforeClear, and events with recordChange. The serial node base is written against different names. It calls attach to make the children it owns. It calls readFrom after a read. It calls registerException to take in a child, notifyInserting and notifyRemoving around list changes, and notifyChildren for events. Those names do not exist on AttachedValue, so its concrete class, CopyableNode, cannot be compiled. I will add them as thin aliases over what already exists rather than rewrite the serial node code. That keeps one ownership and recording path for every model object. attach and readFrom stay empty by default. The concrete class calls attach from onCreate, and readFrom after super.read. registerException takes an Object and casts it to AttachedValue, so passing a child that is not an AttachedValue will fail at the cast. notifyChildren records the event and does not hold it.

Tests should pin several things down. A fresh node has 24 children. A node read from a near-empty document also ends up with 24, each owned by the read node. A copy owns its own children and its own section elements, and keeps the NodeModulator class. Inserting and removing sections notifies listeners in order and records each list change. A removed section's owner becomes null.